The select-address page has a search field, but touching it gets you nowhere, because no keyword search page can be opened. Users need to type a keyword, see the matching places, and pick one as their delivery location. It should work the same way as tapping a nearby place does today.

The address module's page registry registers the create, manage, map, select-address and phone-area pages. DMAddressManagePage is registered with true, and the rest with false. The new keyword search page, HomeSearchAddressPage, exists as a BasePage, but the navigator can only reach pages that are registered. So forwarding to it from the select-address page's mKeywordET touch would probably fail to resolve. I'll import the page and register it with false, matching HomeSelectAddressPage and HomeMapPage, since it is a transient step inside the address flow. I'll check what that boolean means before relying on it.

The test should pin down the whole path. Touching the keyword field on HomeSelectAddressPage puts HomeSearchAddressPage on top. Typing "Harbour" lists "Harbour City" and "Harbourfront Landmark". Tapping "Harbour City" leaves both the search and select pages, and AddressManager's addrBean snippet ends up as "Harbour City".